The dialog code in the rate-app fragment, and across the app, calls AlertDialog builder methods by short names like b and a. That makes it impossible to tell which call sets the message, which button is positive or negative, and which one builds the dialog. Rewrite these calls with the readable support-library builder API. Every dialog must keep the same text, buttons and listeners.

In RateAppFragment the builder is configured through b(message), b(text, RateAppNotReallyListener), a(text, RateAppYesListener), and then a no-argument b() that yields the AlertDialog. The same letters mean different things depending on their arguments. A one-string b is probably setMessage, a two-argument b setNegativeButton, a two-argument a setPositiveButton, and the bare b() create. Reading it that way, "not really" is the negative button and "yes" the positive. I'm replacing each call with setMessage, setNegativeButton, setPositiveButton and create, keeping the argument order and the listeners unchanged.

It helps to fix this mapping once and apply it everywhere. RateAppYesListener, RateAppNotReallyListener, LevelDialog, FeedbackDialog, WebDialog, TrainingFragment and InstructionsDialog all use the same letters. Where a one-string a means setTitle, or a one-listener a means setOnCancelListener, I'll map those as well. The j and k imports become AppCompatDialog and AlertDialog. A quick check should confirm each dialog still shows the same message and that tapping each button fires the same listener as before.